The stats bootstrap test does not run the app's real startup. It swaps in a plain Android Application because the app class could not be built under the test runner. It then replays by hand the stats calls that App.onCreate and the start page are meant to make. If startup code moves, gets reordered or is dropped, the test still passes. Now that the real App builds, the test should start the actual application and its start page. That way it checks what really runs at startup, not a copy that can drift.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric hands it a bare Application. The comment explains why: com.sysalor.pdf.App did not compile, and ReLinker is instrumented so MMKV's native load is a no-op. startApp() resets the statics (BillingTracker.instance, AppInfo.INSTANCE, LocalStore.store, StatsBootstrap.sessionStarted and deviceId). It then calls KeyValueStore.store.init, StatsBootstrap.init, getDeviceId, startIfOnline and setUserId("user_open") one by one. That sequence is my own transcription of what App and the start page do. It only proves the test matches itself, not that the app actually calls these.

Since App now builds, I'll drop the @Config override and let Robolectric use the manifest's application. I'll cast RuntimeEnvironment.getApplication() to App. After the static resets, startApp() will call app.onCreate() and then Robolectric.buildActivity(StartPageActivity.class).setup(). This is better than keeping the manual calls with a better comment, because it covers the actual order and conditions in the production code. One subtlety is that Robolectric already runs App.onCreate once at startup. The explicit call in startApp runs it again after the statics are wiped, which mimics a fresh process. That is why the comment on setUp notes that each start runs App.onCreate anew. setUp also no longer needs throws Exception. The KeyValueStore, Application and Config imports go away, and App and StartPageActivity are imported. I should check that App.onCreate is safe to call twice in one JVM. Anything it registers globally, such as MMKV initialisation or lifecycle callbacks, must tolerate a repeat.

Storage permission is granted in setUp because the stats SDK only starts with it. That grant stays on the application before any simulated start. The existing assertions against StatsServer should now pin down that a real start reports the session and the "user_open" user id. If App or StartPageActivity stop making those calls, the test should fail.